The surah click listener opens the right book screen for indexes 0 to 4 and the six kalma screen for any other index. It works today, but it does this through short members with unclear names, which hide which container is replaced and whether a back-stack entry is recorded. The surrounding fragments are moving to the standard AndroidX Fragment API, so this listener has to follow. Tapping a surah must keep opening the same screen in place of the current one, without animation, and Back must still return to the list. While the host fragment is not attached, a tap should still only show the "loading..." toast.

Right now every branch of the switch in SurahClickListener does the same steps. It checks `fragment.l()`. It builds a new target fragment and gets a fragment manager from `fragment.E()`. It wraps that manager in an `a_2` transaction and calls `i`, `c` and `e(false)` on it. If the check fails, it shows a "loading..." toast through `fragment.e()`. What these names mean is unclear from the names alone. Going by the comments, `l()` decides whether navigation may happen and `E()` is the hosting activity. The comment in DuaenScreenFragment says the transaction is added to the back stack, so `c()` is probably the back-stack step, `i` probably replaces the content and `e(false)` probably commits.

The need comes from the host fragments. SurahMenuFragment, DuaenScreenFragment, DaroodBooksFragment and others now extend `androidx.fragment.app.Fragment`. They override `onCreateView` and use `isAdded()`, `requireActivity()`, `getContext()` and a `FragmentTransaction` from `beginTransaction()`. Once the hosts expose only the standard API, the unclear calls in this listener have nothing clear to bind to. The listener has to speak the same API, or it stops being readable alongside the rest.

The standard form also makes the container explicit. The `i(targetFragment)` call never names a view id, while `replace` does. So I need `R.id.viewnewpager`, the same container the menu fragments now replace into, and that means importing `com.calvoria.panjsurah.R`. The sequence becomes `isAdded()`, then `requireActivity().getSupportFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The toast uses `getContext()`.

The code itself suggests another route. The menu fragments have an `openFragment` helper, and the listener could route through something like it, or the six near-identical cases could collapse into one method fed by the switch. I'm not doing either here. The menu helpers set fade animations with `setCustomAnimations`, and this listener has never set any, so routing through them would add a transition the comments say is absent. Merging the cases is a fair cleanup, but it would mix a structural change into what should be a one-to-one API translation. Keeping the switch shape lets each case be checked against its neighbour, and it keeps the comments about skipped taps and the catch-all default accurate.

Some things need care to keep behaviour the same. The default branch must still send every index other than 0 to 4 to BookSixKalmaFragment. The toast keeps its lowercase "loading..." text and its literal duration of 0, even though the menus say "Loading..." with `Toast.LENGTH_SHORT`. I'm not unifying that here. Each branch still builds its target fragment only inside the guard, so a tap while the host isn't added creates nothing and queues nothing. Beyond this file, any other listeners and book fragments still on the old calls need the same translation. That probably includes the MenuClickListener variants and the screens they open. The code won't be consistent until no caller refers to the old transaction class.

A test should do several things. For each index 0 to 4 and one out-of-range index, tap with an added host, execute pending transactions, and check three things: the fragment in `R.id.viewnewpager` has the expected class, the back-stack entry count went up by one, and popping returns to the previous screen. It should also check that no custom animation is applied. With a host where `isAdded()` is false, a tap should add no fragment and leave the back stack unchanged.